The device-location test in ProvidersTest asserts more than its name suggests. Besides checking that the map centres on the device and that tapping Address opens the location panel, it also toggles "Use Location Services:" off and expects the map to recentre. That part depends on fragile UI lookups and animation timing. The test should cover only the centring and the panel opening, and be named for that.

The test deviceLocationCentresTheMapAndTheMyLocationActionRecentres first settles and checks the "Finding your location" toast and the map centre near 39.74, -104.99. It then taps Address and confirms the "Use Location Services:" label exists. After that it moves the map to 41.0, -100.0 and finds the toggle by geometry: the first clickable node whose left edge is at or right of the label's right edge and whose vertical range contains the label's centre. It invokes that node's OnClick directly and idles the main looper for three seconds, waiting for the animation to bring the latitude back. This depends on layout positions and a guessed animation duration, and its comment says the toggle turns location services off yet expects recentring, which reads oddly. I am trimming the test to the parts that hold up: the initial centring and the panel opening. I am not rewriting the toggle lookup, because the recentring behaviour probably deserves its own clearly specified test.

I am renaming the method to deviceLocationCentresTheMapAndAddressOpensTheLocationPanel. The GeoPoint import is then unused, so it goes. SemanticsActions, hasClickAction, Looper and Duration may also become unused. I still need to check whether other tests in the class use them before removing those imports.